LoginActivity has small bits of redundant code. The TitleBar lookup in onCreate casts to TitleBar twice. goIndex stores its Intent in a local variable that is used only once. The code should read cleanly, with the same behaviour, in line with similar tidy-ups in other activities.

In onCreate, the result of findViewById(R.id.layout_title_bar) is cast to TitleBar twice in a row. The second cast does nothing, so one is enough. In goIndex, an Intent for the action "com.jalsaren.banma.index.BaseActivity" goes into baseintent, is passed straight to startActivity, and is never used again. Passing the new Intent inline removes a name with no purpose. The activity still starts before LoginActivity.this.finish() is called, so the order is unchanged. MissionActivity and FavActivity get the same kind of cleanup, where a titleStr local used once is folded into the showCommonTitleBar call.

This is purely cosmetic, so nothing else needs to change. There are no edge cases: the cast and the Intent's action string stay the same. I am deliberately not refactoring the nested ternary for the title text, to keep this low-risk. A test only needs to confirm that the title still shows correctly for each type, and that goIndex still launches BaseActivity and finishes the login screen.